The logged-in view model tests simulate the phone going online or offline with their own mix of a shared network stub and a hand-written push to connectivity callbacks. Other tests need the same "network changed, callbacks told" behaviour and would have to copy that code. Simulating a network change the way a device reports it should be one shared step that every test uses in the same way.

Right now `network(validated)` in `LoggedInViewModelTest` calls `phoneNetwork(app, validated)` to set the active network's state. It then fetches the `ConnectivityManager`, walks the shadow's `networkCallbacks` and calls `onAvailable` on each one with `cm.activeNetwork!!`. That second half is what makes the view model and `DriverSessionService` notice the change. It lives only in this base class, so any other test that flips the network has to repeat it or leave callbacks untold. I'd rather keep "set the network and notify listeners" together in the stubs package as `phoneNetworkChanged`, and let `network` just delegate to it. Once that happens, the `ConnectivityManager` import is no longer used here.

`phoneNetwork` may still have callers that want the state set quietly, for example before the service registers its callback. So I'm leaving it alone and probably having the new helper build on it. The new helper should keep the non-null assertion on `activeNetwork`, so a test that forgets to set up a network fails loudly. Existing online/offline tests should still pass unchanged. That pins down that registered callbacks still hear `onAvailable` with the active network.